The restart callbacks in the compose screens, ListItemContent among them, are written against opaque types such as U2.e_2, U2.c_2, s0.D_2 and H2.r_2. A reader cannot tell that these are an ordinary two-argument function, a one-argument callback, a navigation controller and the unit result. That makes the code hard to follow and hard to check against the composables it calls. We want these classes written in terms of the standard Kotlin function, Unit and navigation types, with no change in behaviour.

ListItemContent is a restart callback that stores one composable's arguments in loosely typed fields and renders that composable again in invoke, choosing it by variant. Variant 0 calls EditPricingTemplateScreenKt.ProductPricingSection and casts navigation to s0.D_2 and changeCallback to U2.c_2. The default branch calls SkeletonKt.SkeletonBox. Both branches return H2.r_2.a, and the class implements U2.e_2. From how these are used, a Composer and an Integer passed into invoke and a navController parameter name on the constructor, they probably stand for Function2, Function1, NavController and Unit.INSTANCE. That still needs confirming against the signatures of ProductPricingSection.

I plan to change the implemented interface to kotlin.jvm.functions.Function2 and the variant-0 casts to androidx.navigation.NavController and kotlin.jvm.functions.Function1. Both branches will return kotlin.Unit.INSTANCE, and the variant-0 constructor will take NavController and Function1. I will only rename the types. I will not restructure the variant switch into separate classes, because the same loose-field pattern runs through CardUpdateLambda, ScaffoldContentLambda and ScreenSwitchLambda. Those classes get the same renaming: Function0 for U2.a_2, Function1 for U2.c_2, Function2 for U2.e_2, and NavController for s0.D_2. The casts still run only in invoke, so a mismatched field still surfaces there as a ClassCastException, as before. The SkeletonBox branch keeps its casts unchanged.

All call sites that construct these classes must pass the renamed types, and any other file still using the old names needs a look. A test should compose ProductPricingSection through a ListItemContent restart with a real NavController and a Function1 callback. It should check that no cast fails and that invoke returns Unit.INSTANCE. The same check is worth doing for the SkeletonBox variant.